When an ad's web view hands off a clicked URL to an external app and no installed app can handle it, activity.startActivity throws and the ad screen crashes. A missing handler should be logged instead, so the ad still closes normally and reports its result to the listener.

In ActivityWebViewClient, the branch that handles an outbound link sets flag, builds an ACTION_VIEW intent from the URL and calls activity.startActivity. Afterwards it calls activity.setResult(activity.resultCode) and, if a listener is set, onAdClosed. If no app resolves the URI, startActivity throws ActivityNotFoundException. This probably happens with custom schemes, or when the browser or store is missing or disabled. The exception unwinds out of the WebViewClient callback, crashes the host app, and skips setResult and onAdClosed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.logStackTrace, so the rest of the close sequence still runs. I prefer this over checking resolveActivity first because the check can miss cases and still needs a fallback. Html5WebViewClient has the same pattern in two places and gets the same guard. A test should fire an intent for an unresolvable scheme and assert there is no crash, setResult is called, and onAdClosed receives the result code.